Tests that run the web app through this embedded test server cannot reach the app's servlet context once the server is built. That leaves them no way to control when container sessions expire. Session-expiry behaviour therefore cannot be tested quickly. Tests need that access from the server object.

The AspServer test helper builds a ServletContextHandler with ServletContextHandler.SESSIONS in its constructor and mounts it at /app. The handler lives only in a local variable, so once construction finishes, nothing outside can touch it or its session handler. A test that wants sessions to time out, for example by setting a short max inactive interval on the session handler, has no hook to do so. The simplest fix is to keep the handler in a public final field, context, next to the existing public fields root and last, and assign it where the local was created.

I prefer exposing the whole context to adding a setter just for session timeout. Tests may need other knobs later, and the class already shares its state through public fields. The tests that use it still need a look. A new test should probably set a short session timeout through context and then check that the app handles the expired session. It should be careful about timing, since expiry depends on the container's scavenging interval.